In the calendar's day agenda, an event row's picture, which is also its done toggle, does not show the event's category. Each row's picture should carry its category's colour, for example blue for 工作 (work), and orange when the event has no category. That way a user can tell categories apart at a glance in the month view's agenda.

The month view already puts a dot per event under a day cell and fills the agenda list for that day, festivals included. The existing test covers this: it counts the adapter's data, checks that llPoints has that many children and that the lunar text is filled in. What it does not pin down is the picture in each agenda row. That picture, ivIcon, doubles as the done toggle, and it is probably drawn the same for every event whatever the category. I want the row to paint that picture in the event's category colour and fall back to orange when there is no category. That fallback keeps events without a category looking as they do now, instead of blank or grey. The row binding needs a look to see where the category id can be read and mapped to its colour.

To check a colour reliably I render the real bitmap rather than inspect a tint or resource id. I switch this test to GraphicsMode NATIVE and reuse the pixel helper in MineTest, asserting that #4A90E2 appears in Dentist's picture (category 1) and #F29B38 in Gym's. Because the rows bind asynchronously, the check sits inside a waitFor on both rows at once. I extend the existing test and rename it so it keeps the dot and lunar assertions, rather than opening a second month view.